Some spots in SecondaryActivity carry needless clutter. The request URL building and the response parsing hold values in one-use temporary variables, and the splash video view lookup has a redundant cast. I want these small spots tidied so the code reads more directly, with no change to behaviour.

The request code turns insideObj into a string, stores it in a local called str, and then URL-encodes it with UTF-8 before appending it to requestUrl after a "?". Later the response buffer is copied into a local called answer only so it can be passed to the JSONObject constructor. In playSplash, the result of findViewById(R.id.videoview) is cast to VideoView. None of these locals is used again, and recent AppCompat findViewById is probably generic, so the cast adds nothing.

I will inline insideObj.toString() straight into URLEncoder.encode and response.toString() straight into new JSONObject, and drop the cast. Each expression is evaluated once either way, so the encoding, the URL, the JSON parsing and the later getJSONObject("data") behave the same. The System.out.println of the response stays as it is. I should confirm the compile SDK supports generic findViewById. No new test is needed beyond the existing build and a smoke run of the request and the splash screen.